Double-clicking an entry in the view can throw a NullPointerException when no session is active. Loading a saved XML file also never closes the file it reads, so handles leak. Both should be fixed: no crash without a session, and the file released after parsing.

In the double-click handler I look up the source folder with PluginUtilities.getSourceFolder(session.project). The try only catches CoreException, so when session is null the dereference throws an NPE straight out of the listener. The code already handles a null srcFolder by opening nothing, since the later check needs both p and srcFolder to be non-null. So the simplest fit is to guard the call and leave srcFolder null when there is no session. I don't need a separate early return, and the behaviour matches the existing CoreException path.

In the XML load I wrap a FileInputStream in an InputStreamReader and hand it to dBuilder.parse, but nothing ever closes the reader. I want the close inside a finally around the parse so it also happens when parsing fails. A try-with-resources would do too, but I keep the change local to the parse call. A test should double-click with no session and expect no exception. It should also load a malformed file and check that the file can still be deleted or reopened afterwards.